The generic optional-value wrapper is named `DeviceState`. That name suggests camera device status, yet the type just holds a present or absent value. Every camera state handler, texture store and provider returns it. The name misleads readers into treating it as device state, so the wrapper needs a name that says what it is.

Today each `processRequest` in the shared configured context wraps its next handler in `DeviceState.of(...)`. That covers `ClosedCameraController` on `ReadyStatus`, `SharedOpenCameraControlContext` on `ClosedStatus`, and the result of `reconfigure` on `CameraSetRepeatingRequest`. Other call sites use the same wrapper in other ways. They call `fromNullable`, `transform`, `or` and `isPresent`, and they pair it with `Absent.INSTANCE` for the empty case. That is the shape of an optional, not of device state. The fix is a plain rename to `Optional`. I don't want a second alias type or adapter, because that would leave two names for one concept.

The behaviour must not change. Handlers still return a wrapped next state, and `rejectInvalidRequest` still falls through unchanged. The rename has to reach every reference in one pass: the other camera controllers, `CameraStateHandler`, `TextureStore2` and its implementations, `Camera2Controller`, `ImageStreamDispatcher`, `SwitchProvider` and `DeferredExecutor`. I also need to check the imports, so that `Optional` resolves to the project's type and not to `java.util.Optional`. Existing state-transition tests should pass untouched.